On the home screen, the recent activity rows show each workout's distance in the unit that was current when the list was loaded. If the exerciser switches between metric and imperial, for example from settings or from another device, the rows keep the old unit until the list is fetched again. The recent rows should show the new unit as soon as the exerciser's preferred unit changes.

Right now `recentActivities` is a bare `MediatorLiveData`. The only thing that fills it is the subscribe callback of `GetLastWorkoutResultsUseCase`, which converts `result.data` with `toRecentActivityItems` and appends `ViewAllRecentActivitiesItem` when the list isn't empty. The unit is baked in during that conversion, so a later change to `exerciser` never reaches the rows. I'd rather not re-run the use case every time the exerciser emits, because that means a network or disk round trip just to reformat data we already hold.

Instead I'll keep the raw workouts in a private `MutableLiveData` and have the mediator rebuild its items from two sources: that list and `exerciser`. This follows the pattern already used by the goals mediator just above. When the exerciser emits before any workouts have arrived, I skip the rebuild so it doesn't publish an empty list too early. A null result from the use case still goes through and produces an empty list, which matches the current behaviour. A test should store the other unit on the exerciser document and then wait for a row text ending in that unit's label.